On the cart review screen, the colleagues (group ordering) section appears when group ordering is enabled and the restaurant takes group orders. But entering a colleague's email and tapping add does nothing. No message is shown, no colleague is listed, and the order goes out without them.

Adding a colleague should look the person up. Someone from another company should be refused with the usual "unable to add" message. Someone from the same company should be listed by name and balance. The placed order should carry their user ids so the group order is actually recorded.

In GroupOrderingFragment, the add-colleague action builds a request. Its success callback either adds the user or shows the unable_to_add_group_user toast. Its error callback toasts the error text, and the response type is UserReposne.class. The chain stops there. Since neither callback ever fires, not even the error one, the most likely cause is that the request is built but never dispatched. Other calls in the project probably finish with get() to send the request; that pattern still needs a quick look to confirm before I rely on it.

The smallest fix is to add the missing get() call so the existing callbacks run. I don't want to reshape the fragment or move the lookup elsewhere. The success and failure handling already looks right; it just never gets a response to act on. Adding the call changes nothing else in the fragment.

The fix needs a test through the real screen, not a unit test of the fragment. The test enables group_ordering in the DEMO config and funds asha's wallet. It logs her in, adds item 301 to the cart (Green Bowl takes group orders per cart.json) and opens review. It then waits until group_ordering_fragment_container has a child laid out. It first adds meera@simpl.example, who is from another company, and expects the unable_to_add_group_user toast. It then adds kiran@demo.example and expects "Kiran Desai (100.0)" to appear. After paying, the create_order extra must contain "group_user_ids":[41], and the backend's last order for asha must record 41 in that field after a wallet payment. That pins the whole path: the lookup, the company check, the listing and the order payload.

A few caveats. The helper reaches the email field and add button by child index, so it depends on the fragment layout staying as it is. The test turns group ordering off again at the end, the same way the desk-ordering test resets its setting. The fake review and pay backends probably need to support the user lookup and the lastOrderField query, so those files will likely change too.